Several classes, including the batch settlement print-summary step, refer to basic Kotlin runtime pieces through short, unclear names such as `ll.l_2`, `ml.k_2`, `ml.j_2`, `al.f_2` and `em.e.a`. A reader cannot tell that these are a one-argument function, a lambda base, null-check helpers, a pair, and the coroutine-to-Rx completable bridge. That makes the settlement flow and its neighbours hard to review and change safely. These classes should use the standard Kotlin and kotlinx-coroutines-rx2 types under their real names. Runtime behaviour must stay exactly the same.

Right now `PrintSummaryFlow` extends `k_2`, implements `l_2` and overrides a method called `i`. That method casts its argument to `al.f_2` and reads the merchant account from `.a` and the settlement group from `.b`. It guards values with `j_2.f` and `j_2.e` and builds the print completable with `em.e.a(client.coroutineContext, printBlock)`. The logic is simple. Print only when `isPrintBatchReportEnabled()` and the platform check both hold, post the status message, wait on `client.initializer.await()`, then run `PrintSummaryBlock` and send errors to `SecondaryErrorHandler`. Otherwise return `CompletableEmpty.INSTANCE`. What makes it hard to follow is the names, not the logic.

The cause is that these classes refer to the Kotlin runtime through names that say nothing. From their use I read `l_2` as `Function1`, `k_2` as `Lambda`, `al.f_2` as `Pair`, `j_2.f` and `j_2.e` as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `em.e.a` as `RxCompletableKt.rxCompletable`. I could leave the names and add comments. But `StartTransactionMapper`, `ContentSelectionMapper` and `ItemSearchScreen` are moving to the real types in the same way, and one consistent vocabulary is better than comments that can drift. So this class should read like the others.

A few things need care. The override name has to become `invoke`, because that is the method `Function1` declares. If I kept `i`, the class would not implement the interface. The two null-check helpers are not interchangeable. The destructured pair is a parameter check (`checkNotNullParameter`), while the account and group are expression-value checks (`checkNotNullExpressionValue`), so their message strings and exception types stay as they are today. Component order matters too: `.a` maps to `getFirst()` and `.b` maps to `getSecond()`, so the account stays first and the group second. The `Platform.ANDROID == Platform.TERMINAL` comparison, the settings lookup on every call, and the `ApiSideEffectDispatcher(7, …)` wrapping stay untouched.

Other code has to move along with this class. Anything that calls these lambdas through `.i(...)` must call `.invoke(...)` instead, as `ItemSearchScreen` now does with `onSearchTermUpdated`. Code that builds `PrintSummaryFlow` and passes it where an `l_2` was expected probably needs its parameter types changed to `Function1`. That wiring still needs a look, as does whether any leftover references to the old names remain in files I am not touching here.

A test should pin the behaviour, not the names. Build a `Pair` of mock account and group, call `invoke`, and check two things. With the setting on and the platform check passing, the status message is posted and the completable runs the print block after the initializer completes. Otherwise the result is `CompletableEmpty.INSTANCE` and nothing is printed. A third check passes a null pair and expects the parameter-check failure, which shows the null guard still applies.